The shape picked in the filter screen has no effect on the tag feeds. The backend's tag feed can narrow by shape, but the app never asks for it. Tag lists, including the all-shared-designs list on Home, should show only designs of the chosen shape, and every design when "all" is chosen.

Today the service's getTagFeed takes only a tag and a page number, so the shape the user chose is never sent. FilterActivity stores the choice in settings under FILTERED_SHAPE_ID, with the value "all" meaning no filter. I want a small helper on ApiUtil that reads that setting and gives null for "all". Retrofit leaves out a null @Query, so an unfiltered request stays the same as it is now. This is better than having every adapter read the setting and compare it to "all" on its own.

TagAdapter should read the shape once when it is built and reuse it for every later page. Otherwise a filter change in the middle of paging would mix shapes in one list. So a new filter has to rebuild the adapter, and the Home screen probably needs to do that when the filter result comes back. Existing calls in the tests need a null shape passed in. A test should check that the filtered list holds only designs of the chosen shape, and that picking "all" brings back the full list.